In the plan detail screen, the "cannot dispatch to fleet" Toast passes a bare 0 as its duration. A comment has to explain that 0 means short. The code should state the duration plainly so the comment isn't needed. This matches the readability cleanup in the sibling activities.

In the bt_zhipai branch of onClick, the code checks bean.IS_SMALL_PACT_NO.equals("Y"). When it matches, it opens PaiQianNoticeActivity with the bean. Otherwise it shows a Toast with the duration given as the literal 0. The comment above the branch explains that 0 is LENGTH_SHORT. That means the intent lives in a comment rather than in the code. I'll pass Toast.LENGTH_SHORT instead and drop that half of the comment. The half about IS_SMALL_PACT_NO needing to be non-null still holds, so I'll keep it.

LENGTH_SHORT has the value 0, so the Toast looks and lasts the same as before. The null assumption and the equals check stay as they are, because this is a readability fix, not a behaviour change. The sibling activities are getting the same kind of cleanup: clearer names, a renamed delete method, and no redundant casts. No test needs to change beyond confirming the non-"Y" path still shows the short toast.